After an uncaught exception, the app is supposed to bring the user back to the users screen. It never does, because the exception is first handed to the previous handler, which may end the process before that screen is started. The users screen should open reliably after a crash, so that the user is not left on a dead app.

Right now InterceptExceptionHandler logs the exception and then passes the original throwable to mExceptionHandler. Only after that does it build the users intent with IntentHelper.getUsersIntent and call startActivity. The platform's default handler usually ends the process, so that startActivity is almost never reached. EezyInterceptExceptionHandler has the same problem: it delegates first and calls redirectionActivity afterwards, and its comment openly says the redirect can be skipped. The fix is to start the screen first and delegate second. Catching and swallowing the exception is the alternative, but that leaves the process running in a broken state. Delegating afterwards keeps crash reporting and termination as they are.

mContext is the application, not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I apply the same reordering in EezyInterceptExceptionHandler. The test installs a default handler that records the next started activity at the moment delegation happens. It should then check that UsersActivity was already started by that time.